In the settings screen, the catch-all action, which starts the background job that logs user info, no longer matches how the view model and logger are set up. That branch needs to work with the view model as it is now. The Play Store action should also be given a proper Context.

In SettingClickAction, type 0 builds a Play Store intent and passes the untyped `context` (declared as Any) to safeStartActivity. That call only works through the earlier cast to Activity inside the apply block, so I want an explicit `context as Context` there. Type 1 starts the lock screen and finishes the activity, and I leave it alone. The else branch casts context to SettingViewModel, reads `repository`, and launches `UserInfoLogger(repository, null)` as the coroutine block itself. The view model now exposes `userInfoLoggingUseCase` instead, and the logger no longer takes the second argument.

So in the else branch I take `userInfoLoggingUseCase`, cast it to UserIdxNotifier, and call `UserInfoLogger(repository).logUserInfo()` inside a plain launch lambda on Dispatchers.Default. Keeping the old block-style launch would need the logger to still act as a suspend lambda, and that probably no longer holds. The cast to UserIdxNotifier assumes the use case implements that interface, and I still need to check that. A test should check that the else branch calls logUserInfo once and that type 0 still opens the store intent.